On the OSS dealer selection screen, location-based search has three problems. Users who grant only approximate location are treated as if they refused permission and are sent straight to manual dealer selection. Declining the "turn on location" settings dialog makes the location lookup run again, so the dialog can keep coming back. And if the Google API client is not yet connected when the screen stops, it is never released from auto-management or disconnected. The wanted behaviour is that either location permission is enough, that declining the settings dialog is respected, and that the client is always cleaned up on stop.

Right now onRequestPermissionsResult ignores grantResults and reads the live permission state. It sets mIsPermissionGiven only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Newer Android versions let a user grant approximate location alone, so that user falls through to dealer selection with false even though a location search is still possible. I am loosening the check to accept either permission. The coarse-only case should be thought through: the location request elsewhere probably asks for high accuracy and still needs a look, but a coarse fix is still useful for finding nearby dealers. The comment above the check has to change to match.

In onActivityResult, the REQUEST_CHECK_SETTINGS_GPS case calls getMyLocation whatever the resultCode is. When the user cancels the settings dialog, getMyLocation probably hits the same resolution path and raises the dialog again, which traps the user. I will call getMyLocation only when resultCode is Activity.RESULT_OK, which means adding the android.app.Activity import. On cancel, nothing else happens in this case. Whatever fallback the screen already has for a missing location still needs checking, but I am not adding a new one here.

In onStop the whole cleanup sits inside googleApiClient.isConnected(). A client that is still connecting, or that failed to connect, is left auto-managed by the activity and never nulled. Then setUpGoogleClient probably cannot build a fresh one, and enableAutoManage may complain about a duplicate client id. I will keep only removeLocationUpdates behind isConnected, since the fused API needs a connected client. stopAutoManage, disconnect and clearing the field will run whenever the client is non-null. Tests should cover four things: coarse-only grant yields true, both denied yields false, RESULT_CANCELED does not call getMyLocation, and stopping while unconnected leaves googleApiClient null without calling removeLocationUpdates.